Two small UI bugs need fixing. In the device list, ARIANE devices that are not charging show the "charging" icon, which misleads users about charge state. In the smart gesture settings, the flex battery mode row shows the raw key "DEVICE_SETTINGS_FLEX_BATTERY_TITLE" instead of the localized title text. Both should show the correct icon and text.

In getPlatformIconResAlt, every other branch returns a "no_charging" drawable. AEM variants get ic_aem_no_charging_smallest, P4 gets ic_p4_no_charging_smallest, and the fallback is ic_ooh_no_charging_small_smallest. ARIANE alone returns ic_ooh_charging_a_small, which looks like a copy slip. The fix is to point it at ic_ooh_no_charging_a_small. I still need to confirm that this drawable exists in the resources, because a missing resource would fail the build. I should also check whether a charging-icon counterpart function uses ic_ooh_charging_a_small correctly.

In buildSmartGestureItems, the AEM_BATTERY_MODE ValueSettingItem passes the literal key string as its text, so the UI prints the key itself. Other items probably resolve their text through ConfigManager.getInstance().getText, so I'll do the same here rather than adding a string resource, which keeps the text in the remotely managed copy. Tests should check that ARIANE maps to the no-charging drawable and that this setting item's text is the resolved value, not the key.